The keyboard height reported by KeyboardHeightProvider is wrong on some devices. On devices with an on-screen navigation bar, or where the popup's root view does not fill the screen, the value is offset or nonzero with the keyboard hidden. It should reflect only the keyboard.

Right now onGlobalLayout reads the visible display frame of popupView and takes the keyboard height as the root view's height minus frame.bottom, clamped at zero. The root view here belongs to the popup window, so its height depends on how that window is sized and laid out. That is probably not the full screen height, for example when a navigation bar or other decoration trims it. So the subtraction compares two numbers measured against different references, and the result can be off or spurious.

I'll measure against the display instead: get the screen size from the activity's WindowManager default display via getSize into a Point, and subtract frame.bottom from its y. I'm keeping the Math.max(0, …) clamp and the early return when the height is unchanged. One thing still needs a look: getSize probably excludes the navigation bar on some devices, so with the keyboard hidden the reported height may still not be zero there. A test should check that the height is zero with the keyboard hidden and equals the keyboard's height when shown, both in portrait and after rotating.